PlanCycleBean carries its own private copy of a day-shifting date helper, and PlanEditCommonHelper has an identical private one. Two copies of the same date arithmetic can drift apart. We want one shared helper for adding or subtracting days, used by both classes, so that plan cycle start dates keep being computed exactly as they are now.

PlanCycleBean works out the current cycle start by stepping k through DateUtils.getNextMonth(first, k * type.getMonths()) until it passes today. It then steps back one cycle when k > 0 and that next boundary, shifted back by difdays, still falls after today. The shift uses a private static addDays built on Calendar with DAY_OF_MONTH. PlanEditCommonHelper has a private addDays with the same body. Both copies do the same thing, but they have to be kept in step by hand.

I'll make PlanEditCommonHelper.addDays public, give it a short doc comment, and call it from PlanCycleBean. Then I can delete the local method and the Calendar import. Pulling it into fbp's DateUtils is another option, but that's a shared library outside this module, and the ifp helper already owns the method. The behaviour has to stay identical, including negative offsets and shifts across month ends. A test should pin down the step-back case: today falls earlier than the difdays window before the next boundary, so k is decremented, and a month-end date shifted by a negative count still lands correctly. I also need to check that the bean package can import the helper package without creating a dependency cycle.